PublishLiveActivity, like several other activities, is full of bare numbers whose meaning you have to guess. There are SDK levels 11 and 23, the camera permission request code 315, and the publish type 26 passed to PublishActivitiesActivity. It also has vague local names such as `string` and `share_imgUrl`. The same codes are repeated across activities, so they can drift apart and are hard to search for. I want these values expressed by name and shared across the activities, and the locals renamed to say what they hold. Toasts, intents, permission prompts and sharing must behave exactly as they do now.

Right now the activity compares `Build.VERSION.SDK_INT` against a literal 11 before requesting the overlay action bar. `askPermission` carries `@TargetApi(23)`. The camera check passes 315 to `isPermissionGranted`, and the intent to PublishActivitiesActivity carries `"type"` as 26. None of these numbers explains itself. The request code in particular is probably matched again in a permission callback, and VideoRecordActivity and CreateGroupChatActivity use the same 315 for the camera. That is exactly where a hand-copied literal goes wrong silently. My goal is a pure readability pass with no change in behaviour.

For the SDK checks I'll use the platform's own names, `Build.VERSION_CODES.HONEYCOMB` and `Build.VERSION_CODES.M`. They are the standard constants for levels 11 and 23, so the `>=` comparison and the annotation mean exactly what they mean today. For the app-specific codes I'll point at `NetData`. The file already reads `NetData.SHARE_URL` from it, so it is the natural shared home, and the other activities I'm touching will import it too. The camera code becomes `NetData.QUEST_CODE_CAMERA` and the live publish type becomes `NetData.TYPE_LIVE`. I still need to confirm that those constants are defined in `NetData` with the values 315 and 26. I could declare private constants in each activity instead, but that keeps the duplication the task is trying to remove.

The renames are local and mechanical. In the share listener's `onError`, `string` becomes `errorText`. The logic around it stays the same: it takes the index of the first colon and, if one is found, the substring from that index with the colon included, otherwise an empty string. In the share builder, `share_imgUrl` becomes `shareImage`. It holds a `UMImage`, not a URL, and the new name also matches Java camelCase. It is still built from the stored icon when that is non-empty, or from `R.mipmap.ic_launcher` otherwise, and its compress style is still set to SCALE. In `onDrawFrame` I'll drop the `newTexId` temporary and return `mFBO.drawFrame(texId, texWidth, texHeight)` directly. The returned value is identical.

The main risk is a constant whose value doesn't match the literal it replaces. If `QUEST_CODE_CAMERA` weren't 315, any callback or other screen that still compares against 315 would stop matching, and the camera grant path would quietly break. So I'll check the permission result handling for remaining literal comparisons and switch those to the constant as well. The same care applies to `TYPE_LIVE`: PublishActivitiesActivity probably branches on the `"type"` extra, so whatever it compares against must still equal 26. The other activities follow the same pattern. CreateGroupChatActivity also uses a storage request code of 715, which should map to its own named constant.

Beyond this file, the same treatment goes to the sibling activities, so the codes stay consistent. PublishTextActivity's media type literals become named media types, and its `state` flag gets a name that describes it. VideoRecordActivity's `isView` flag becomes `mPreviewing`. CreateGroupChatActivity's permission booleans get names that say which permission each one reflects. Comments that mention the old names need updating with them.

A test should pin down that nothing observable changes. The `onError` toast should still append ": detail" for a throwable whose text is "SomeError: detail", and append nothing when the text has no colon. `onDrawFrame` should return whatever `mFBO.drawFrame` returns. The intent to PublishActivitiesActivity should carry `"type"` equal to 26, and the camera request should use code 315. On devices at or above API 11 the overlay action bar feature should still be requested.